The main-thread policy invoker no longer lines up with its base class, the policy invocation handler. It still refers to a wrapped-implementation field and a logging-context field under names that the base class does not use: the base class holds `real` and `taskContext`. The result is that this invoker probably fails to build, and its logging and timing may not carry the same task context as the rest of the policy invokers. The invoker should use the base class's implementation reference and task context throughout, so that log lines and timing records from main-thread calls correlate with the others.

Right now `MainThreadPolicyInvoker` does three things that depend on inherited state. `invokeByPolicy` warns when the method is null. `awaitResult` logs cancellation, results and the various exceptions around `future.get`. `invokeOnHandler` guards against a missing implementation and then builds a `TaskTiming`. Each of these passes `logContext` to `AppLog` or `TaskTiming`, and the null guard checks `target`. `PolicyInvocationHandler`, though, checks `real` before invoking and passes `taskContext` to its loggers and to `InvokePolicyFactory.throwInterceptException`. So the subclass is written against field names that probably no longer exist in the parent. That is the whole cause. Nothing about the threading behaviour is wrong, only the names it reaches for.

The fix is to point the subclass at what the parent actually provides. Every `logContext` becomes `taskContext`, and the null check in `invokeOnHandler` becomes `real == null`. That also makes the check agree with its own warning text, which already says "real is null". One alternative would be to reintroduce `logContext` and `target` in the base class as aliases. That would leave two names for the same state, and the sibling invokers are moving the same way: `PolicyHookHandler` is switching from `logEnabled` to `taskContext`, and `PolicySingleInvoker` is switching to `taskContext` in its `TaskTiming`. So a single name in the parent is cleaner.

The edge cases stay as they are. A null method still returns null after a warning. A null `real` still returns `resolveDefaultValue(method)` before anything is posted. In `awaitResult`, a cancelled future only logs, and `get` still runs and ends in the `CancellationException` branch. Every failure path still falls through to `resolveDefaultValue`. I am not changing control flow, only which identifiers are read. The one thing to be careful about is the `TaskTiming` constructor. Its last parameter has to accept whatever type `taskContext` is, and that still needs a look, because `PolicySingleInvoker` used to pass a `delayThreshold` in the same position.

Alongside this, the parent and the other subclasses are settling on `AppLog` over `PolicyLogger`, `resolveDefaultValue` over `getDefaultValue`, and `invokeWithDefault` over `invokeTarget`. This class already calls `resolveDefaultValue` and `AppLog`, so it only needs the field renames. I should still search the rest of the project for lingering uses of `logContext` or `target` on these handlers.

A test should pin down a few things. With `real` null, `invokeOnHandler` returns the method's default value without posting to the main handler. A cancelled future passed to `awaitResult` yields the default value. A timeout also yields the default value, and so does an `ExecutionException`. Where log capture is available, the test should also assert that these log calls and the `TaskTiming` receive the handler's `taskContext`. Beyond that, the simplest check is that the module compiles with these classes together.